The sign-in step of the login screen no longer builds against the reworked login view model and the shared result helpers. It still calls the old public-key and device-id helpers, the old preferences store, the old error handler and private-key request, the old navigation field, and the old names on the sign-in request and device models. I want sign-in to build and behave exactly as it does today. That means the same username normalisation, the same empty push token fallback, the same success and cancel outcomes, and the same background private-key fetch. Push is not switched on at sign-in.

Today the sign-in block fetches the login public key through a free helper, reads the push token from `viewModel.preferences`, and builds a `LoginSignInService` with `publicKeyId`, `username` and `encryptionKey`. It builds a `Device` with `deviceId` and `versionId`. It folds the response with `signInErrorHandler` and signals cancellation through `navigationEvent.m` and `showError.m`. The reworked view model exposes `loadPublicKey()`, a `storage` repository with `readString`, `navigation` and `showError` as LiveData, and `username` instead of `userName`. The `fold` helper now lives in `app.common.result`. So every touch point here is stale, and the request and device models probably carry new parameter names too.

I keep the flow intact and only rebind each call. The public key comes from `viewModel.loadPublicKey()`. The device id comes from `viewModel.loadDeviceIdFromPrefs()`, still inside `runBlocking` as before. Failures go to `LoginViewModelSignInErrorHandler(viewModel)`. The private key request becomes `LoginViewModelRequestPrivateKey(viewModel, keyId)()`, still launched and not awaited, as the existing comment describes. I use `postValue` for cancellation, matching what the public-key loader and the username action now do. That is also the right call from a coroutine that may not be on the main thread. The request seems to need an explicit `activatePush`. I pass `false`, because this step should not turn push on; notifications are handled after the session is decrypted.

The behaviour I must not drift on is this. A missing `fcmToken` still becomes an empty string. Every "+" is still stripped from the username, both in the request and in what is stored on success. The success branch still requires both `loginSuccess` and `profileSuccess`. Otherwise it posts `LoginNavArg.Cancelled` and sets `showError` to true. I should still check that the renamed `Device` and `LoginSignInService` constructors really take `id`, `user`, `publicKey` and `version`. I should also confirm the error handler and private-key class are invocable the way I call them.

A test should stub the use case and check several things. The request should carry the stripped username, the key id and public key from `loadPublicKey`, an empty push token when storage has none, and `activatePush` false. When either flag is false, `navigation` should receive `Cancelled` and `showError` should be true. When both are true, `username`, `password` and `loginSuccess` should be stored on the view model.